The item click callbacks in the paid audio album list name their index parameter `i`. That makes the handlers harder to read, and it does not match the listener's own naming. The parameter should get a descriptive name, so anyone reading a handler can tell at once that the value is the adapter position. Behaviour stays exactly as it is.

Both `onItemChildClick` and `onItemClick` take the clicked adapter index as `i`. The index is used to look up the view type through `getItemViewType`, to fetch the entry from `adapter.getData()`, and, in the item click path, it is passed on to `onAudioItemClick`. The name says nothing about what the value is. I'm renaming it to `position`, which matches the library's own naming. Other listener overrides elsewhere get the same treatment, such as the video album list's `onItemClick` and the `TextWatcher` callbacks in the report chat screen, so the naming ends up consistent across the project.

This is a pure rename inside each method body. I'll keep everything else unchanged: the type checks against 65 and 64, the cast to `PlayAllTag`, the handling of `iv_sort`, and the call to `onAudioItemClick`. Parameter names are not part of a Java override signature, so the overrides still match the listener interfaces and no callers need to change. I'll replace every use of `i` in each body so no stale reference is left behind. No new test is needed because behaviour doesn't change. A compile, plus a quick tap on an audio item and on the play-all sort control, is enough to confirm the handlers still route correctly.